The suspending request helper for UniversalRequestResponse holds its pending reply in a local named superResult. The name is unclear and hints at some hierarchy that does not exist. Rename it to something plain so readers can see it is simply the single awaited result. Behaviour must not change.

Right now request() creates a CompletableDeferred called superResult. Three paths can complete it: the death recipient, the onResult callback, and the DeadObjectException catch. The function then awaits it and unlinks the death recipient in finally. The existing comment already relies on "only the first complete call takes effect", so a death that arrives after onResult cannot overwrite the bundle. The "super" prefix has no meaning here. There is no outer or parent result, and a reader might think it relates to a superclass call.

I'm renaming it to result everywhere it is used: creation, the death listener, onResult, the catch block and the final await. Nothing else changes. The call's bundle parameter and the onResult parameter are both named bundle, but the deferred never was, so result introduces no shadowing. No existing test should need updating. Any test that pins the first-complete-wins ordering still applies unchanged.